Three problems in MainFragmentActivity. Restarting the main screen with a target activity from a non-activity context can fail, because no new-task flag is set. When the activity is recreated after a configuration change or process restore, it launches the transfer target again. The double-back-to-exit counter is reset on a background thread, so presses can be misread. The restart should work from any context, the transfer should happen once, and the exit gesture should behave reliably.

The static helper builds an Intent for MainFragmentActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, starting from a service or the application context throws, so I add NEW_TASK to the flags. In onCreate, setTranslucentFlag(true) runs every time, and the comment says it starts the class from EXTRA_TRANSFER. After a rotation or a process restore, the original intent still carries that extra, so the target is started a second time. Guarding the call with savedInstanceState == null limits it to a fresh launch. The rest of onCreate keeps running on recreation, including initViewPager and registerLocalReceiver, and that is intended.

ExitTimerThread sleeps and then writes backPressCount and started from the timer thread, while the back-press handling reads them on the main thread. That is a data race. I post the reset to `handler` so both fields change only on the main thread, and I make `started` volatile, since isStart() may be read from elsewhere. I still need to confirm that `handler` is bound to the main looper. A posted runnable can also run after the activity is finished, which is harmless here but worth a look.

Tests should check three things: the helper works from an application context, recreation does not launch the transfer target again, and two presses more than the timeout apart do not exit.